In the item rows of the add-items form, picking an item in a row's search dialog, or typing a quantity once an item is picked, does not reliably reach the list the form sends. When rows are filled out of order, lines are lost or wrong. Each row's item and quantity should be recorded and sent whenever they change.

Today, when the search dialog's item click fires, the code fills the `items` field and works out `selectedIndex` from `arrayAdapterItem1`, then dismisses the dialog. Nothing writes the pick into `mTechLists` at this row's position. The quantity field `txtUnassignQty` has no listener at all, so a quantity typed later never reaches the row's entry. If a user fills a second row before giving the first its quantity, the first row's quantity is probably lost. I will have the dialog write the name and id into `mTechLists.get(getAdapterPosition())` and call `postItems()`. The id falls back to 0 when the text is empty. I will guard against `NO_POSITION`.

For the quantity I will add a `TextWatcher` that acts only when the field is enabled, which happens once an item is picked. It sets `setItemQuantity` from the parsed text and calls `postItems()` again. Empty or non-numeric text throws on parse, and the catch swallows that, as elsewhere in this file. A test should fill row 2 before giving row 1 its quantity, then check that both lines are saved with the right total.